On the web start page, tapping the page's root area should still take focus away from the address bar. Today that tap is wired with its own one-off inline handler, unlike the many other click targets across the app that are moving to a shared, numbered click-routing scheme. The start page should follow the same scheme without changing what the tap does.

Right now the start page root gets an inline listener that calls clearAddressBarFocus() directly. The WebItemViewHolder's WebItemCallback interface has no methods, and the adapter assigns it an empty anonymous implementation. The shared router the other screens are adopting works from a numeric id plus a target object, so it needs a method on the target to call. That means the callback interface needs one. I'll add onItemClicked() to WebItemCallback and have the adapter's implementation call clearAddressBarFocus(). Then I'll attach the secondary router with id 12 and the holder to the root. Keeping the lambda would work, but it would leave this screen as the odd one out among the converted listeners.

The holder passed to the router is probably the item holder whose callback gets set during binding. I still need to check that the router reaches onItemClicked through that holder. I also need to confirm how it behaves if the callback is not set yet. Any other class implementing WebItemCallback now has to provide onItemClicked, so those need a look. A test should confirm that tapping the root still clears address bar focus, and that id 12 dispatches to onItemClicked.